The cinema showtime list crashes and breaks entirely when a showtime's guide price, fee or cinema price comes back null or empty. Such a missing amount should count as zero so the rest of the list still renders. A value that is present but not a number may still fail as it does today.

Right now getView in TicketCinemaMovieListAdapter builds the displayed price by calling Double.parseDouble on getGuidePrice() and getFee() and adding them. It also parses getCinemaPrice() into orginprice, which decides whether the struck-through cinema price appears. parseDouble throws on null and on an empty string, and that takes down the whole list. Blank fields are the probable cause, since a missing fee or cinema price is plausible data. I'll add a small static helper that returns 0 for null or whitespace-only input and otherwise defers to Double.parseDouble. All three parse calls go through it.

I'm keeping the exception for genuinely non-numeric strings rather than catching NumberFormatException. Silently showing ￥0 for garbage would hide a real data problem. A zero cinema price means the strike-through stays hidden under the existing strictly-higher rule, which is fine. The code comment needs updating to match. A test should check that guide "35.00" with a null fee gives 35, that blank values give 0, and that "abc" still throws.